The route view fragment is harder to read than it needs to be. Listener callbacks take parameters named arg0. The child route fragment lives in a variable called rf. Each read of the cached point of interest carries a cast that adds nothing. The share intent is stored in a variable only to be returned on the next line. The same kind of cleanup is going on across the other fragments, and this one should match. The goal is clearer names and less noise, with exactly the same behaviour at runtime.

This fragment does a handful of things. When it is created, it fires a network request whose success and failure callbacks are both empty. In onCreateView it looks up a child RouteFragment by R.id.routefrag and adds one only if none exists, so the fragment survives recreation. In several places it reads the POI for the "remoteID" argument out of ImageCache.markerCache and uses it to set the collected star or to fill the info bundle. It also builds a share intent by replacing "[remoteid]" in the configured share text. None of this logic needs to change. The problem is only how the code reads.

The generated-style parameter names (arg0 in onRequestFailure, onRequestSuccess and onLongClick) say nothing about what arrives. I'll name them spiceException, result and v, which match how other fragments in the project name the same callbacks. The short name rf for the child fragment becomes routeFragment, and its four uses follow. In getDefaultShareIntent the temporary sendIntent adds nothing, so I'll return the builder chain directly. The replacement of "[remoteid]" with the integer id stays exactly as it is.

The casts to PointOfInterest on ImageCache.markerCache.get are the one part that depends on code elsewhere. Dropping them only compiles if markerCache is declared with PointOfInterest as its value type. The matching cast is going away in HistoryFragment as well, so the cache is probably typed that way already or is being typed that way alongside this. I still need to check its declaration before relying on it. If it were raw, removing the casts would break the build rather than change behaviour, so the compiler will catch a mistake here. I'm not adding any null or type checks; the existing poi != null guards stay as they are.

One edge case to watch is the rename of onLongClick's parameter to v. onCreateView has a local called v, but the long-click listener is set up in the options-menu code, a different method. I still need to confirm that no enclosing variable named v is captured inside that listener body. A shadowing rename would otherwise quietly change which view the location lookup uses. The empty network callbacks stay empty. Filling them in is a separate decision and doesn't belong in a rename pass.

Because this is meant to be behaviour-neutral, there is no new logic to unit test. What I want to confirm is that the project still compiles once the casts are gone, and then check these by hand:
- The route child fragment is not duplicated after a rotation.
- The collection star still reflects poi.fromDatabase when "pref_username" is set.
- The info action still passes a cloned bundle.
- The share text still contains the numeric remote id in place of "[remoteid]".